Tapping a class whose view level code means an instalment payment is due opens the payment order page, but the same tap then keeps going and can also open the class or other screens. The payment page should be the only screen that tap opens, so users aren't thrown into two places at once.

In the click handling for a class item, when viewLevelCode equals 16711956 the code calls PayInstalmentHelper.jumpToPaymentOrder with the order id. There is no return after it, and the existing comment says so. The flow therefore falls through to the checks that follow. For a course type 0 class that ClassListFiltHelper's isNeedIntercept flags, it then also starts CourseHomeActivity, and later branches may open more. That is the double navigation.

The smallest fix is to return right after starting the payment page, which matches the early returns already used higher up in the method. I could wrap the later checks in an else instead, but that nests more code for the same result. I'll also reword the comment above the course-home branch so it only claims to cover the viewLevelCode values that still get that far. A test should click a flagged type 0 class with viewLevelCode 16711956 and check that only the payment order page opens. Other codes should still reach the course-home check as before.